In app settings, turning on the "product list style" switch does not persist as its own setting. It writes into the "do not show product list" setting instead, so reopening settings shows the wrong switch on and the list-style choice is lost. The style switch should save and reload independently, leaving "do not show product list" untouched.

In AppSettingsFragment, the change listener for switch_product_list_style_enable calls setDoNotShowProductList, so it shares storage with switch_do_not_show_product_list. When the settings load, only switchDoNotShowProductList is restored from isDoNotShowProductList, and the style switch is never set from stored data. As a result, toggling the style switch and saving turns on the other option, and on reopen the style switch appears off. AppSettings simply has no field for the list style. I'll add a ProductListStyle boolean with isProductListStyle/setProductListStyle, naming it like the neighbouring DoNotShowProductList. The listener will write to it, and the load path will check the switch from it. Sharing one field can't work because the two switches mean different things.

Documents saved before this fix may have DoNotShowProductList set by the style switch. They will keep that value, and the new field will default to false. In SettingsTest, I'll extend the persistence case: toggle the style switch, save, and reopen. Then assert that the style switch is checked and do-not-show is not, and that the stored AppSettings has isProductListStyle true and isDoNotShowProductList false.